Several generated data binding classes declare and build their click callbacks as ClickCallback. Each class also says it implements OnClickListener.Listener. The bindings should use the one OnClickListener callback type the interface belongs to, so the handling is consistent and easier to follow.

Right now TransactionHistoryItemBinding implements OnClickListener.Listener. Yet its mCallback1 field is declared as, and constructed as, a ClickCallback built with (this, 1). The same split appears in other bindings such as WelcomeFragmentBinding, TransactionErcMenuDialogBinding, the night mode settings bindings and PayOrderDetailsStatusBinding. The listener contract lives on OnClickListener, but the object wired to the view is a separate type. I want the field type and the constructor call to both be OnClickListener, taking the same (listener, sourceId) arguments.

The source ids have to stay exactly as they are. TransactionErcMenuDialogBinding deliberately pairs mismatched field names with ids 3, 1 and 2, and its dispatch depends on those pairings. Every binding declaring ClickCallback needs the same edit, and whether anything else still references ClickCallback needs a look. A test should check that a click on each bound view reaches _internalCallbackOnClick with the expected sourceId.